The iPad layout adjustment in FlexibleViewController does not build. Its loop over the view's subviews declares each element as UIView, which the type that subviews() returns probably does not allow. The loop should compile while still nudging every subview 64 points right on iPad.

On iPad, meaning when neither iPhone4 nor iPhone is set and iPad is, the method walks the subviews of view(), or an empty list when view() is null. For each one it resets the frame with a 1.0f factor, which leaves it unchanged, and moves the center x by 64.0f. The enhanced for declares its element as UIView. Next to it sits Collections.<UIView>emptyList() in a conditional whose other branch is subviews(). That suggests subviews() returns a list whose element type is not UIView, such as a raw List or a List<Object>, so the loop header does not type-check.

Changing the return type of subviews() would reach every caller, so I keep the fix local. I iterate over Object, using an untyped Collections.emptyList() for the null branch, and cast each element to UIView inside the loop. The existing null checks stay as they are. If a subview is ever not a UIView, the cast throws, and I should probably check what subviews() can hold. A test should pin down three things on an iPad configuration: every subview's center x rises by 64, frames keep their size, and a null view() or a non-iPad device leaves everything as it was.